The command handlers in ActionReceiver that drive the studio and voice recording screens are cluttered with local variables that are assigned and never read. Each branch copies RecordStudioFragment.NO_STATE or RecordVoiceFragment.DEFAULT_CODE into a local named noState or defaultCode and then ignores it. The same leftover appears in the default branch of RecordStudioAction. These dead reads make the handlers harder to scan, trigger unused-variable warnings, and suggest the constants matter to these paths when they do not. The code should read cleanly, and every command should behave exactly as it does today.

In ActionReceiver, each target type has a block that dispatches on an integer command. For the studio fragment, commands 0 through 5 discard and prepare, resume with optional music, pause, stop, cancel and stop, or start playback. After the chain, updateButtons runs for every command. The voice fragment block has the same shape and ends with updateControls. Nearly every branch, and the common tail after each chain, opens with a line like int noState = RecordStudioFragment.NO_STATE or int defaultCode = RecordVoiceFragment.DEFAULT_CODE. Nothing in those branches reads the local again. The default case in RecordStudioAction has the same pattern.

So these are pure dead stores. They change no behaviour and they mislead a reader into looking for where the state value is used. The work is cleanup, and I want the result to be provably behaviour-neutral.

The one question is whether reading the static field has a side effect worth keeping. Touching a static field can trigger class initialization. Here, though, each branch has already cast this.target to the same fragment class, and that means an instance exists and the class is already initialized. Static initialization order is therefore not affected, and dropping the reads is safe. Since the fields are probably compile-time constants, javac likely inlines them anyway. That is another reason the lines do nothing, though I'd confirm how NO_STATE and DEFAULT_CODE are declared before leaning on it.

The alternative the code itself suggests is to go further and tidy the whole handler. I could collapse the repeated casts into one typed local per block, or fold the duplicate updateControls calls. The comments note that voice commands 1, 2 and 5 call updateControls twice, once in the branch and once in the tail. Removing either call would change observable behaviour and could matter if updateControls depends on state changed in between. That belongs in a separate, deliberate change. I'll keep this pass strictly to deleting the unused locals. Otherwise reviewers would have to reason about semantics in what should be a mechanical edit.

Edge cases are mostly about scoping. The tail code after each if/else chain declares its own studioFragment or voiceFragment, next to the removed noState and defaultCode. Java allows this only because the branch-local declarations are in inner blocks. Removing one declaration from each pair leaves the other names untouched, so there is no shadowing problem and no leftover reference to a removed name. Command 4 in both blocks never had the dead local and stays as is. Unknown commands and -1 still fall through to the tail update. The other sites in the project that read these constants into unused locals, including RecordStudioAction, get the same treatment. I'd search for any remaining noState or defaultCode assignments and check whether they are genuinely unused before removing them.

For testing, nothing new should be observable. The useful check is that each command still makes the same calls on the fragment and on recorderService. That covers prepareRecorder, resumeRecording, pauseRecording, stopRecording or stopRecordingService, and playback start, and the recorderService calls must still be skipped when recorderService is null. updateButtons or updateControls must still run for every command, including unknown values, with the doubled updateControls on voice commands 1, 2 and 5 kept. A compile that no longer warns about unused variables in these methods confirms the cleanup.